The BubbleSeekBar API uses single-letter names: methods `a()` and `b()`, and nested interfaces `b` and `c`. Call sites and tests cannot say what they do. The members should get descriptive names so the exposure seek bar code and its test read clearly and are easier to maintain.

Today the exposure slider in FunnyCameraActivity configures the bar and then calls `a()` and `b()`. The first applies the config fields and the second builds the section label texts, but nothing in the names says so. The same holds for `ColorCorrectionActivity`. The label provider and the release callback implement `BubbleSeekBar.b` and `BubbleSeekBar.c` through a method named `a`. I'm renaming these to `applyConfig`, `buildSectionTexts`, `SectionTextSource.getSectionTexts` and `OnReleaseListener.onRelease`. The behaviour should stay the same; only the names change. The `onProgressChangedListener.a` call is still single-letter, and I'm leaving it for now to keep this step small.

Every caller must move together, or the build breaks. That includes both activities, the `$17`/`$18` implementors, BubbleSeekBar itself, and this test, which calls `bar.b()` before dispatching its touch events. The test should keep its current assertions. After the rename it still needs the section texts built before the drag, so its expectations for the touch sequence hold unchanged.